The keyboard spacer in the image picker works only when the picker is hosted by the login and sign-up screen. Its height is measured by casting the fragment's context to that activity, so any other host crashes. The spacer should size to the soft keyboard in whichever activity hosts the picker.

Right now KeyboardHeightListener.onGlobalLayout takes Utils.getScreenHeight() and subtracts the height of the root view of LoginAndSignUpActivity.mContentViewBinding. It gets that activity by casting fragment.context. The picker is now embedded in other screens too, probably the dashboard tabs that are being moved to data binding. In those hosts the cast throws a ClassCastException. The listener doesn't need that activity's binding. Any host has the android.R.id.content view, and its height after the window resizes for the keyboard gives the same measurement. So I'll use fragment.requireActivity().findViewById<View>(android.R.id.content) and drop the LoginAndSignUpActivity import.

The content view excludes the window decor, and the activity's binding root probably sat inside it with the same height. If so, the 200 threshold still behaves as before, but that equivalence needs a check. requireActivity throws if the fragment is detached, so the listener should be removed before detachment. A test should attach the picker to a host other than the login screen. It should check two things: the spacer collapses to 0 when the gap is under 200, and it equals the gap otherwise.